The serialization code in LogRequest is cluttered with throwaway local variables. In computeSize and writeTo, several int64 and bool fields are first copied into a local named member and then passed on to the size or write call. The copies add nothing, and they make these two parallel methods harder to read and compare field by field. I want the fields passed directly so the code is easier to scan. Output must stay byte-for-byte the same: the same field numbers, the same conditions for writing a field, and the same computed sizes.

Right now computeSize and writeTo handle eventTimeMs (field 1), loggingId (field 17) and the two constant 0L slots (fields 21 and 22) the same way. Each copies the value into a local long named member and then passes that local to CodedOutput.computeInt64Size or output.writeInt64. In writeTo, testMode (field 25) gets the same pattern with a boolean local. Every copy is read exactly once on the very next line. Nothing else touches the local, and the source fields are not changed in between, so the indirection is pure noise. Also, member is declared again and again in sibling blocks with different types, which makes the methods look more involved than they are.

My plan is to pass the field or constant straight into the call. I am deliberately leaving the userProfile block alone for now. It also uses a local member of type zzge.zzs, but what it does with that local is beyond the part I am touching. I would rather not guess that it is equally trivial, so it still needs its own look.

The behaviour has to stay exactly the same, and it does. Every guard condition is unchanged: eventTimeMs != 0L, loggingId != 0L, the testMode check (which still writes only true, as the existing comment notes), and the two `if (0L != 0L)` blocks. Those two blocks can never run. I am keeping them as they are, with the literal 0L passed directly, because removing or reworking them is a separate decision and not part of a pure cleanup. The field numbers and the chosen encoders (computeInt64Size, writeInt64, writeBool) stay identical, so the wire format cannot move. The same kind of inlining is happening in other classes in the same sweep, such as WorkSourceUtils, AppComponents and EndlessScrollListener, so this file follows that pattern. Nothing outside these methods has to change.

For a test, I would build a LogRequest with non-zero eventTimeMs and loggingId, with testMode set to true and to false, and with the other fields left at their defaults. The test should check that computeSize matches the number of bytes writeTo actually produces. It should also check that the serialized bytes match a fixed expected encoding. A case with eventTimeMs and loggingId both zero should confirm that fields 1 and 17 are still omitted.